The local photo album fragment, the one that lists camera images, supports pull-to-refresh and has a select/delete mode, no longer fits the libraries and base fragment it builds on. Its refresh layout, refresh listener, header styling, confirmation dialog and adapter refreshes all go through short, opaque member names. Its lifecycle and navigation hooks no longer match the base fragment. The fragment should compile against the readable public APIs of those libraries and the current base class. Refresh, select mode, delete confirmation and image browsing must behave exactly as they do today, matching the sibling album fragments.

Right now the fragment holds its refresh layout in a field typed `j` and implements an interface `d`. The refresh callback is `a(j)`. The header is styled through `a`, `d` and `e` on `ClassicsHeader`, and the layout is configured with `b`, `h` and `i`. Refreshing finishes with `j()`. Every adapter repaint is `adapter.f()`, and the delete confirmation is `com.kongzue.dialog.v3.b.a(...).a(...)`. It is unclear what any of these names mean from the code alone, but the way they are called makes the intent plain. The fragment sets a refresh header and a refresh listener, turns off load-more, turns refresh on or off, finishes a refresh, notifies the adapter of a data change, shows a message dialog and attaches an OK handler.

The lifecycle side has drifted as well. The fragment overrides `initUI`. It marks `onErrorViewClick` and `showLoadingView` with `@Override`, and it opens the browser through `startNewActivity`. The sibling fragments I'm migrating at the same time move to `initView`, `initData` and `initPresenter`. So the base class probably exposes `initView` and a `startActivity(Class, Bundle)` helper now. The two `@Override` annotations probably no longer match anything declared above this class, and that would stop the build.

My plan is a straight rename to the public names, with no change in logic. The field becomes `RefreshLayout`, the interface `OnRefreshListener`, and the callback `onRefresh(RefreshLayout)`. Header setup becomes `setRefreshHeader` with `setSpinnerStyle`, `setPrimaryColorId` and `setAccentColorId`. After that come `setOnRefreshListener(this)`, `setEnableLoadMore(false)`, `setEnableRefresh(true/false)` and `finishRefresh()`. `adapter.f()` becomes `notifyDataSetChanged()` everywhere. The dialog becomes `MessageDialog.show(...)` with `setOnOkButtonClickListener`. For the two empty hooks I could delete them, but I'll keep them and only drop `@Override`. That keeps the change small if the base class or other callers still reach them by name. I'm doing it this way, and not wrapping the old names in adapters, so that this file reads like `LocalVideoFragment`, `LocalEmerFragment` and `HiDashEmerFragment`, which follow the same mapping.

The details that matter are the ones that are easy to invert by accident. Entering select mode must disable refresh and leaving it must re-enable it, with the `setSelectMode` call and the slide animations kept in the same order. The OK handler still returns false after `deleteSelected()`. The refresh path keeps its 1000 ms `postDelayed` on `getLayout()`, which calls `mPresenter.refreshFiles()` and then `finishRefresh()`. The list callback also still calls `finishRefresh()` after sorting. The `rv_local.setItemAnimator(null)` line and its comment stay as they are.

Elsewhere, I still need to check that the base fragment really declares `initView` and `startActivity(Class, Bundle)` with these signatures. If it doesn't, this file won't compile or won't be called at all. The XML for `rv_srl` has to inflate to something that can be cast to `RefreshLayout`. The remaining fragments that still use the old refresh or dialog names should get the same treatment so the app builds as a whole.

For tests, I'd pin down behaviour rather than names. Pulling down should call `refreshFiles` after the delay and end the spinner. Load-more should be disabled. Toggling select mode over RxBus code 10008 should flip refresh availability and still post counts on 10009. Confirming the dialog should delete the selected files and refresh the grid. Cancelling should leave the files in place. Tapping an item outside select mode should open `LocalImageBrowseActivity` with `arg_key_file_browse_sele` and `arg_key_file_browse_local` set.